In PrintPresenter, the callback parameter of getPastaColor is named crimpedTypes, even though it delivers a PastaColorTypeSCDTO, the pasta color result. The name misleads anyone reading or calling the method. It should say that it receives pasta colors. Behaviour must stay exactly the same.

getPastaColor takes a crimpedType string and a callback typed (PastaColorTypeSCDTO) -> Unit. It calls ServiCenterManager.getPastaColor with "001", the configured paper size code (or an empty string), numberOfPages and crimpedType. On success it dismisses the loader and passes the result to the callback. The callback is named crimpedTypes, probably copied from a sibling method that fetches crimped types. Next to the crimpedType parameter, that name suggests the wrong payload.

I'm renaming the parameter to pastaColors and updating the one use inside the success lambda. I'm keeping the type and the argument order, so positional callers are unaffected. The only thing that could break is a caller that passes the callback by its name, crimpedTypes = ...; I still need to search for that. There is no runtime change and so nothing new to test. Existing behaviour still holds: on success the loader is dismissed and the callback is called, and on failure showError receives the message.